The indexed accessors on State_Memory accept an index equal to the list's size. Index 0 on an empty list is one case of this. The call then fails deeper down instead of at the method's own bounds check. The same off-by-one check appears for every repeated element: auxiliary sends, buss allocations, EQ, dynamics, faders, joystick, router matrix, stack entries and the rest. It affects both the getters and the indexed methods that replace an element. Every index outside 0 to size-1 should be rejected up front with a plain IndexOutOfBoundsException, so callers see one consistent failure.

Each indexed getter in State_Memory, such as getAuxiliary_send_state_memory(int index), getEq_state_memory or getStack_entry, guards its list with index < 0 || index > list.size(). There is a second group of indexed methods further down that open with a "check bounds for index" comment, probably the index-based setters. They use the same test. Valid positions in a list run from 0 to size-1, so the guard lets exactly one bad value through: index == size. That call passes the check and goes on to touch the list.

What happens next depends on the backing list. It is probably an ArrayList or Vector, and it then throws its own exception: IndexOutOfBoundsException or the ArrayIndexOutOfBoundsException subclass. So the caller still gets an error, but from the collection rather than from our check. The explicit guard is then misleading, because it claims to cover the range and does not. The setter-style methods worry me more. Whatever they do with the list after the guard still needs a look, so I can't be sure index == size fails cleanly there rather than doing something unintended.

The fix is to make the upper test index >= list.size() in every one of these methods, leaving the negative test as it is. I considered dropping the hand-written checks and letting the list enforce bounds, since it already does. I'm keeping them because they give one known exception type and message-less behaviour no matter which list implementation sits underneath. They also stop the setter path before it touches the list at all. Rewriting the comparison as index > size() - 1 would be equivalent but reads worse, and >= matches the usual idiom.

The empty list is the case to think through. With size 0, the old guard accepted index 0; the new one rejects it. That is correct, since there is nothing at position 0. Negative indices are rejected exactly as before. Indices from 0 to size-1 pass exactly as before, so no valid call changes behaviour. The only thing that changes is that index == size now fails at our check instead of later.

The same pattern exists in other copies of the State_Memory class elsewhere in the project, with the same lists and the same > size() test. They need the identical correction so the variants don't drift. Some of those copies carry comments that describe the old behaviour. One says indices "above size" are rejected. Another says an out-of-range index throws either IndexOutOfBoundsException or ArrayIndexOutOfBoundsException. Those comments should be reworded to say that anything outside 0 to size-1 is rejected by the bounds check itself. Any other generated classes in the project that use this template probably share the bug and are worth checking.

A test should fill one of the lists with a few elements and call the getter with index == size. It should expect IndexOutOfBoundsException, and ideally confirm the list is untouched. The same call with size-1 should return the last element, and index 0 on an empty list should throw. For the setter-style methods, a call at index == size should throw and leave the list's size and contents unchanged. A negative index should still throw for both kinds of method. Running these checks across a couple of the different element types would catch any method the fix missed.